Two problems in the daily report list. First, water and milk amounts show a thousands separator, so 1234 appears as "1,234". Because setting that text also starts the water watcher, which writes the value back, the comma can get in the way of editing and saving. They should show as plain digits. Second, clearing the note field restores the portion word even when the portions display is not enabled. That fallback should apply only in portions mode.

Right now the adapter builds `decimalFormat` from the pattern "#,##0.#" and uses it to fill `waterInput`, and milk probably goes through the same path. That pattern turns grouping on, so large values get a separator. The comment even says 1234.0 becomes "1,234". Since setting that text starts the water watcher that writes the value back, a grouped string is probably what trips up parsing or editing. The simplest fix is to call `setGroupingUsed(false)` on the formatter in the constructor. That keeps the pattern and the optional single decimal, so 1234.0 shows as "1234". I could change the pattern string instead, but one call next to where the formatter is built is clearer. I also need to update the comment so it matches what the code now does.

For the note field, the empty-note branch currently calls `savePortion()` whenever `PREF_CONFIG_NOTE_FOR_DAILY_INFO` is true and the inflated tablet layout has `R.id.layout_tablet`. It never checks whether portions are actually shown. I'll also require `PREF_CONFIG_DAILY_SHOW_PORTIONS`, reading it from the same `preferences` object and with the same false default, so a missing setting keeps the old non-portion behaviour. When the check fails, the code falls through to whatever follows, which probably saves the empty note.

Tests should pin down three things. The formatter should give "1234" for 1234.0 and "1234.5" for 1234.5. Clearing the note with the portions preference off should not call `savePortion`. With note-for-daily-info and portions both on, it should.